UserItem still depends on the old app.views.ViewUtils helper for showing and hiding views and for getting a Context from a binding. Other screens are moving to the shared view-extension helpers, so UserItem should use the same helpers. The goal is one consistent way of toggling view visibility, with no visible change to the user list rows.

Right now UserItem imports app.views.ViewUtils. It uses ViewUtils.getContext(binding) to get the Context that formats R.string.format_user_info for infoView. It also uses ViewUtils.hide and ViewUtils.show to switch between statusView and optionsView, depending on showOptions. The dialogs and the search activity are moving their show, hide and click helpers to extensions.ViewExtensions, so this file is now the odd one out. I'll switch the visibility calls to ViewExtensions.hide and ViewExtensions.show, keeping the same order and the same pairing. For the Context, I'll call binding.getRoot().getContext() directly rather than look for a matching helper, since the root view already carries the Context. I'm not sure ViewExtensions has a binding-context helper, and I'd rather not add one for a single call site.

The comment in this file about recycled bindings still applies. Both branches have to set both views on every bind, so that a reused row never shows both the status and the options, or neither. A test should bind one item with showOptions true and then with false, and check that exactly one of statusView and optionsView is visible after each bind.